Our generated protobuf message classes, including `CreateBusinessAccountResponse`, still call the protobuf-lite runtime through short, unclear names such as `h()`, the field `c`, `a(...)`, `b(...)`, `j()` and `i()`. Nobody can read or review them, and they fit poorly with the runtime's documented API. These classes also lack the usual static entry points callers expect: getting a builder, the default instance, a parser, and parsing from a byte array. I want these messages to read like ordinary protobuf-lite code and offer those entry points. Encoding, decoding and merging must stay exactly as they are.

Right now `CreateBusinessAccountResponse` freezes its default instance in the static block by calling `h()`. `getSerializedSize` reads and stores its cached size in a field named `c`, using -1 to mean "not computed yet". The class sizes and writes field 1 with `CodedOutputStream.a(1, accountId_)` and `codedOutputStream.b(1, accountId_)`, and both run only when `accountId_` is non-empty. In the message's dynamic method, VISIT merges through `visitor.a(...)`, with presence defined as "non-empty" on each side. MERGE_FROM_STREAM loops on `j()` for the tag, reads tag 10 with `i()`, skips anything else with `f(j2)`, and stops when it reaches tag 0. It reports failures through `e2.a(this)`.

The logic is fine. The names are the problem. Each one stands for a runtime call that has a descriptive name: `makeImmutable`, `memoizedSerializedSize`, `computeStringSize`, `writeString`, `visitString`, `MergeFromVisitor.INSTANCE`, `readTag`, `readStringRequireUtf8`, `skipField` and `setUnfinishedMessage`. I'm probably right that the runtime on our classpath exposes exactly these names, but I still need to confirm it before relying on them. Overloads like `a` are especially risky. In the member-role request, the same `a(4, role_)` is really `computeInt32Size`, so I have to pick each replacement from the argument types and not by pattern.

I could have added small private helpers with readable names that forward to the short calls, or just left comments. Either choice keeps two vocabularies alive. Other message classes, such as `ViewContentRequest`, `UserReply` and `ChangeBusinessAccountMemberRoleRequest`, are moving to the descriptive runtime names at the same time. Renaming the call sites directly keeps all the messages consistent and adds no extra layer.

Next come the static entry points. I'll make `newBuilder()` return `DEFAULT_INSTANCE.toBuilder()`, `getDefaultInstance()` return the frozen instance, `parser()` return `getParserForType()`, and `parseFrom(byte[])` delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. I need to check three things. First, that `toBuilder` and that static `parseFrom` overload exist with these signatures. Second, that the overload declares `InvalidProtocolBufferException`. Third, how it treats the `RuntimeException` that MERGE_FROM_STREAM throws. I expect the runtime to unwrap it back to the checked exception, but that needs a look. The other message classes get the same four methods, so callers see one shape across all of them.

The behaviour has to stay byte-for-byte the same. An empty `accountId_` still contributes 0 to the size and writes nothing. `getSerializedSize` still returns the cached value on every call after the first. If tag 10 appears more than once, the last string read wins. Unknown tags are still skipped, and a failed skip ends the loop just as before. In the VISIT merge, an empty id never counts as set, so merging a message with an empty id does not overwrite a non-empty one.

Tests should pin down the following. Round-tripping a response with a non-empty `accountId_` through `toByteArray` and `parseFrom` gives back the same id. A default response serializes to zero bytes and `getSerializedSize` returns 0. `getSerializedSize` equals the length of the bytes written. Input containing an unknown field followed by field 1 still yields the id, and two copies of field 1 keep the second. Truncated input raises `InvalidProtocolBufferException` through `parseFrom`. `getDefaultInstance()` returns the same object each time, and `newBuilder().build()` equals it.